When more merged data files exist than the number evaluated, ModelEv can score a data set with a classifier trained on a different data set. The pairing of classifier files to data files depends on filesystem walk order. Each data set should be scored by the classifier of the same name.

ModelEv pairs the f-th classifier file from FetchFiles with the f-th data set by index. FetchFiles truncates its list to numberfiles with subList and only then sorts it, so the kept files are whichever ones the walk happened to return first. Sorting afterwards gives a name-ordered list, but of an arbitrary subset. ShapeIn has the same problem on the data side: it keeps the first numberfiles entries in walk order with no sort. So when there are more files than numberfiles, the two lists can pick different subsets and pair mismatched names. The fix is to sort before truncating in both places, so each side keeps the first numberfiles by name. Sorting only after truncation, as FetchFiles does today, is not enough.

The comments that claim walk order decides the outcome need updating. Having fewer than numberfiles matches still throws IndexOutOfBoundsException in FetchFiles. ShapeIn's branch for numberfiles at or above the list size presumably still returns the whole list, but that needs a look. The test should train four merged files whose high words differ in their first letter, evaluate three, check a good AUC-ROC for each of the first three by name, and check that the fourth has no output.